In the button-permission filtering loops of ListFragment_single_child, each entry's key is first declared as an empty string and then overwritten on the next line. The code is noisier than it needs to be. Declare the key once, where it is computed, and leave filtering behaviour exactly as it is.

Both loops that walk the store entries build a key from pageIdList and buttonId joined by an underscore. The first loop checks that key with Utils.hasWholeKey against Constant.buttons. The second loop does its own filtering, and going by its comment it has no empty check. In both places getKey is set to "" and then at once reassigned, so the empty string is never read. That dead initial value only hides the fact that the key is always derived from the entry. I'm folding the declaration and the assignment into one statement in each loop. That leaves the string that is logged and compared unchanged, keeps the explanatory comments where they are, and reads more plainly.

I'm deliberately not touching anything else. The Log.e calls, the whole-key check and the second loop's behaviour with an empty Constant.buttons all stay as they are. This is a pure cleanup, so the filtering, such as "12_3" being kept and "112_3" not granting "12_3", should behave as it does now.